Several calls into the home-health service cannot be made the way the view models and their helpers need to make them. The hospital or organisation id is sometimes unknown, the coupon-take page is meant to be requested with every filter left empty, and the expert-list and order-list callers also have values that may be absent. Today the service declarations demand non-null strings, so these calls do not compile and callers would have to invent empty placeholders. Absent values should be allowed and simply left off the request. The order-id argument of the refund-config call should also be named after what it actually is.

The service interface declares getCouponColumnList, getMainPageData, getCouponTakeList and getPackageExpertValueList with non-null String query parameters. Among the related helpers, fetchMainPageData takes a hospitalId that its doc says may be null, fetchCouponColumnList says null "passes straight through", and fetchCouponTakeListPage passes null for orderId, nowDate, amount, categoryServiceId and status. With non-null declarations none of these type-check. The cause is the interface, not the callers: it claims a value is always there when the calling code knows it sometimes is not.

I could make every caller substitute an empty string or use a force unwrap, but an empty string still sends the parameter, as `orgnationId=`, which the server may read differently from "not given". A force unwrap just moves the failure to runtime. Making the Retrofit parameters nullable is the better fit. As far as I know, Retrofit leaves a @Query parameter off the URL entirely when its value is null, which is what "not filtered" should mean. So I am widening orgnationId, orderId, nowDate and categoryServiceId on the coupon calls, the orgnationId id on getMainPageData, and every String filter on getPackageExpertValueList. I am leaving code, pageNum and pageSize non-null, because callers always have them.

getAppOrderList's statusList becomes List<Int?>? so that callers building the list from nullable status values can pass it directly. I believe Retrofit skips null elements inside an iterable query value, but I should confirm that with the version in use, so that a null status never turns into a literal "null" in the URL. The parameter is still nullable as a whole, with a null default, so existing callers that leave it out are unaffected.

On getRefundConfigByOrderId, the Kotlin parameter is named recordId even though the query key is orderId. I am renaming it to orderId. The wire format stays the same, but any caller that passes it by name as recordId will break at compile time, so I still need to search for such call sites. The helper functions that wrap these calls are moving from private to internal so that the view models can use them. That happens outside this interface, alongside this change.

A test, probably against a mock server, should check three things. A null orgnationId or hospitalId leaves that key out of the request. The all-null coupon-take page request carries only the paging parameters and newVersion. The refund-config call still sends orderId and the api-version header default of "2.0". The project compiling with the helpers as they are written is itself the main check for the nullability work.